The image picker result handling in the personal information screen goes through an unclear helper and calls single-letter methods on LocalMedia. Nobody can tell what those calls check or return, so the avatar flow is hard to maintain. It should use the picture selector library's public API, consistent with the feedback screen and the shared picker helper.

Right now handleSelectedMedia takes the first LocalMedia from the list. It checks localMedia.l() and reads the path with localMedia.a(). If that check passes, it shows the picture as a circle-cropped image and uploads it. onActivityResult reads the list through ChapterPageResultFilter.obtainSelectedMedia(data), but only when resultCode is -1 and requestCode is 188. The names say nothing about intent. The feedback activity is moving to PictureSelector.obtainMultipleResult, isCompressed() and getPath(), and PictureSelectorHelper to PictureSelector, so this screen should follow. Otherwise it stays the one caller tied to the old entry points.

I'll swap the import for com.luck.picture.lib.PictureSelector, read the result through obtainMultipleResult, and replace l()/a() with isCompressed()/getPath(). The 188 request code and the -1 check stay as they are. I'll keep the existing behaviour rather than fix more in this change. An empty list would still fail on get(0), and an uncompressed pick is still skipped. A test should check that a compressed pick loads its getPath() into the avatar and reaches the upload. It should also check that a result with any other code is ignored.